An empty handle element in saved bezier shape XML, such as <handle1 />, currently loads as a handle sitting at (0,0), which distorts the curve. It should be treated the same as a missing handle, so the point gets no handle. The parser and the scene's XML loader should both behave this way.

In BezierShapeParser, each point reads handle1 and handle2 children. When a handle element is present, the code walks its attributes (ptAttribs) for x and y. It then always builds a Vector2 from hx and hy, so an element with no attributes produces a handle at (0,0) instead of null. A null in or out means a line segment end or start, so an empty handle element wrongly turns a straight segment into a curve pulled toward the origin. The simplest fix is to build the vector only when ptAttribs.getLength() > 0 and otherwise leave it null. That makes an empty element behave exactly like an absent one, and it needs no new flag. The comment above in/out has to change to state this.

An element that has only x or only y still counts as non-empty and defaults the missing value. Note that an unrelated attribute would also count. BezierLineMode.loadFromXml has its own copy of this logic. It needs the same guard on handleAttrs before calling addHandle, and its javadoc needs updating. A test should load <handle1 /> and check for a null handle. It should also check that <handle1 x="0" y="0"/> still gives a handle at (0,0).